In interactive combos, a price tier whose upper bound (stepEnd) is missing is meant to be the open-ended last tier, covering every quantity above the earlier tiers. Today a missing bound is treated as zero. Once a shopper adds at least one unit, that tier never matches, so the item shows no price and no quantity change is logged. Price lookup should treat a tier with no upper bound as covering any quantity, and it should do so the same way everywhere combo prices are resolved.

Tier selection happens in three places in InteractiveCombosUseCase: retrievePriceAndQuantity, the public itemPrice, and the quantity-change logging path that computes productPrice. Each one takes the first tier from promotion.prices.items for the sku where the quantity is at most stepEnd, and each one replaces a null stepEnd with 0. So a tier with no stepEnd matches only a quantity of zero or less. The comment in retrievePriceAndQuantity states this outright. But a tier with no upper bound only makes sense as "no ceiling", so any quantity above the last bounded tier gets a null price. The logging path then skips the event, since its comment says it logs nothing when no tier matches.

My fix is to make the null fallback Int.MAX_VALUE in all three places, so an unbounded tier matches any quantity. I considered writing one shared helper for the three lookups. A smaller change keeps each call site as it is and changes only the fallback, and all three must still change together so the rules can't drift apart. Selection still uses firstOrNull and still assumes ascending stepEnd order. An open-ended tier should therefore come last. If it came first, it would swallow every quantity, and the earlier comment's ordering note still covers that. I'll update the comment to say that null is open-ended.

Tests should check the following. Given tiers with stepEnd 5 and then null, a quantity of 3 picks the first tier and quantities of 6 and 1000 pick the second. A quantity of 0 still picks the first tier. The logging path emits an event when the new quantity falls into the open-ended tier.